The test driver only treats a started intent as meant for another app when the intent has no component. Explicit intents that name another installed app's activity, such as a WeChat or QQ launcher, get started inside the test app and fail. The driver should log and skip them the same way, so device-utility examples can run.

Right now startNextActivities drains the shadow application's started activities. It prints a "[phone] intent for another app" line only when getComponent() is null, and tries to launch everything else itself. The device-kit example opens other apps through launcher intents that carry a ComponentName with a foreign package. Those pass the null check, and the driver then tries to build an activity that this app does not contain. I want to skip any intent whose component package differs from RuntimeEnvironment.getApplication().getPackageName().

I'll put that comparison in a small helper, forAnotherApp, and call it only when the null check does not short-circuit, so getComponent() is never null inside it. The log line should add the package name when there is a component, so the output shows which app was targeted. Intents for this app's own activities still get launched. A test should pin down three cases: a foreign-package component is logged and skipped, a null component still logs with no package, and an own-package component still starts.